Several steps of the task-view interrupt-animation handling can only run from inside its controller: the single reverse-open fallback, the "run once when the recents animation really finishes" hook, and the animate-back-to-last-task step. Code outside the controller cannot drive or check these steps on their own. They should be callable from outside.

In TaskViewInterruptAnimTouchController, launchSingleReverseOpenFallback, runOnceOnRecentsAnimRealFinish and animateTaskViewToLastTask are private. Each is a self-contained stage of the interrupt flow with its own parameters: the TaskAnimationManager, the swipe-up handler, the touched TaskView, the MultiAnimatorSet and the AnimationRecord. Today they can only be reached by going through the whole touch sequence. Related state that these stages touch is also being opened up in the same effort: RecentsViewAnimUtil.isOverviewToggleInterruptOpenAnim, the CustomRectFSpringAnim pending-end fields and executePendingIfNeeded, StackPagedViewEx.forceFinishScroller, and the OplusTaskViewImpl properties. That is probably so callers can set up and observe each stage directly.

The smallest fix is to drop the private modifier on these three functions. I'm not moving them out or wrapping them. Behaviour inside the controller stays the same. One caveat: runOnceOnRecentsAnimRealFinish has a default of false for requestFinishImmediately. Java callers would need to pass every argument unless overloads are generated, so I need to check who calls it. A test should call each function directly on a controller and check what it does. For runOnceOnRecentsAnimRealFinish, that means the callback runs only once. For animateTaskViewToLastTask, it should cope with a null multiAnimatorSet and a null toRecentsAnimRecord.